The chat screen's send-failure handlers compare the SDK error code against bare numbers, 85 for a text message that is too long and 6011 for a peer that does not exist or has never logged in. This is repeated in several callbacks for text, image/file, video and other messages. The numbers say nothing about what they mean and are easy to mistype or miss when the SDK codes change. Each check should refer to the error by a named meaning, with the messages shown to users left exactly as they are.

In ChatNewActivity, each `onError(int code, String desc)` callback for a failed send first sets `str_desc` to the SDK's `desc`. When `code` is 6011 it swaps in a friendlier string, usually `R.string.account_not_exist_or_never_login`, but in the video path a hard-coded Chinese literal. The first handler also maps 85 to `R.string.msg_too_long`. The same 6011 check appears in four places, and nothing near any of them explains it.

I'll give both codes names in the shared `Constant` class and point every comparison at them: `TEXT_MSG_FAILED_FOR_TOO_LOGNG` for 85 and `SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN` for 6011. The "LOGNG" misspelling is awkward, but I'll keep the name consistent wherever it's used. I'm not pulling the whole mapping into a helper method. The branches differ, since only one of them handles 85 and the video one uses a literal, and folding them together would change behaviour. This step is only about naming. The numeric values in `Constant` must stay exactly 85 and 6011, otherwise the mapping silently stops working. I still need to check whether `Constant` already defines either code under another name, so I don't end up with duplicates.

Each handler should still pick the same message string as before, and the log line and the `err_code`/`str_desc2` values handed to the UI thread should not change. A test should fire `onError` with 85, 6011 and some other code, and check that the resulting descriptions match what the current code produces. It should also confirm that an unrelated code still passes `desc` through unchanged.